The pending-dues list checks a due's description with a helper from an unclear `unnamed` package named `VehicleTypeValidator`, which has nothing to do with vehicle types. The description should be checked for emptiness with a standard, well-understood library utility, so the code reads plainly and no longer depends on that odd helper.

In `PendingDuesAdapter`, the fallback branch sets `amtType` to the commission string. It then calls `VehicleTypeValidator.isNotEmpty` on `supplyPartnerDues.getDesc()`. If that returns true, `duesReason` is made visible and given the description; otherwise the else branch runs. The helper's name says nothing about strings, and it comes from an unclear package. Other files are moving off it as well. For example, `ReferDriversAndEarnViewModel` is switching to `StringUtils` and to the standard AndroidX `ViewModel` and `MutableLiveData`. I will use `org.apache.commons.lang3.StringUtils.isNotEmpty`, which returns false for null and for the empty string. The project still needs a look to confirm commons-lang3 is on its dependencies.

One edge case needs checking. I am assuming the old helper also treated null and "" as empty. If it trimmed whitespace, `isNotBlank` would be the faithful choice, and I still need to look at it before deciding. This change also fixes nothing about recycled views: the comment notes that only this branch touches `duesReason`. A test should pin down what happens for a null description, an empty one, a whitespace-only one and a normal one.